The detail screen's scroll listener doesn't compile against the fragment and view model as they now stand. The fragment's members are being opened up and the view models moved to Kotlin-style properties. Two things need to change. The walkscore request has to be triggered explicitly when the walkscore section scrolls into view. The status-bar color switch has to receive a non-null activity. Behavior should stay the same.

The listener runs on scroll. It checks whether the walkscore top border's hit rect intersects the visible area. If it does, it reads `fragment.locationViewModel.walkscore` as a bare expression statement. It then fades the scrolled toolbar in or out and flips the status bar through `DeviceUtil.lightStatusBarMode` and `darkStatusBarMode`, passing `fragment.activity`. With `locationViewModel` and `binding` now internal on `DetailFragment2`, the listener can reach them directly. The bare property read is fragile, though. It only works if the getter has side effects, and it reads as a no-op. I'll call `getWalkscore()` explicitly so the intent of fetching the walkscore is clear. I should check that the view model exposes that method under that name.

For the status bar, `fragment.activity` is nullable in Kotlin. The DeviceUtil helpers probably expect a non-null Activity. I'll use `requireActivity()` rather than a safe call. Scroll events only arrive while the view is attached, so a missing activity would be a real bug worth surfacing, not something to skip quietly. The edge case is a scroll callback that fires after detach, which would now throw. A test should confirm that scrolling past the threshold toggles the toolbar and status bar mode. It should also confirm that the walkscore fetch fires only when that section intersects the visible area.